When a wait in the job tests for addresses, carriers and the wallet runs out of time, the failure gives no useful context. It does not say which of the test's many waits failed, and it does not show the last toast the app displayed, which is usually the clue to what went wrong. On top of that, some list checks look wrong. A wait for a list to become empty, or to reach a given number of rows, seems to count the adapter's empty placeholder as a row. Timeouts should name the step that failed and show the last toast, and list counts should reflect real data rows only.

Every polling step in these tests calls Backend.await with a condition. A test can hold half a dozen or more of these in a row: waiting for a form to finish, for a row's text to change, for a list to empty. When one times out, the AssertionError probably carries little beyond the timeout itself, so I cannot tell which step failed. The app reports most backend outcomes through toasts, and the tests already have a toast() helper to read the latest one. That toast is the first thing I would want to see in a failure.

My plan is a small static wrapper in this class, until, that takes a BooleanSupplier. It bumps a static waits counter, calls Backend.await, and catches the AssertionError. It then throws a new one reading "wait N timed out; last toast: …". I am keeping Backend.await as it is rather than changing its message. It is shared code, and the test-side numbering and toast lookup belong next to the helpers that already live here. CarrierJobsTest and WalletJobsTest import row, text, toast and the rest from here, so they can import until the same way. Each of the three classes needs a @Before that sets AddressJobsTest.waits back to zero. Otherwise the numbering carries over from earlier tests in the same JVM.

The counter has a subtlety. Some conditions call row() inside the polled lambda, and row() now goes through until as well. Each poll of such a condition therefore bumps the counter, so N means "the Nth call to until" and not the Nth wait as written in the source. That is still a usable position for sequential steps, but I should keep it in mind when reading a failure. An inner timeout from row() inside a lambda is an Error, so the catch (Exception e) in those lambdas won't swallow it. It propagates out with its own number, as a bare AssertionError from Backend.await already did.

The second problem is count(). It returns the adapter's getItemCount(). These lists use BaseQuickAdapter, and once an empty view is set that count is probably 1 for an empty list. So `count(...) == 0` after deleting the last row may never hold. In row(), `getItemCount() >= n` can also pass on the placeholder alone and hand back the empty view instead of a data row. I'll make count() cast to BaseQuickAdapter and return getData().size(). It will still return -1 when no adapter is attached. row() will then wait on count(a, id) >= n plus the layout pass in laid(rv), so both paths share one definition of "rows".

The cast assumes every RecyclerView these tests query has a BaseQuickAdapter. That holds for the lists I know about, but any list that CarrierJobsTest or WalletJobsTest reads through count or row still needs a check. A plain adapter there would now throw ClassCastException instead of counting. The null-adapter case stays safe because the null check comes before the cast. The dialog import changes in WalletJobsTest are a separate concern and don't touch these helpers.

The existing flows are the test for all this. Each `Backend.await` in the address, route, carrier and wallet tests becomes `until`, including the setup calls in CarrierJobsTest.call. The delete-then-empty checks pin down the count fix: they must pass against lists that show an empty view. The timeout message pins down the diagnostics. A deliberately failing condition should produce a message that names its wait number and the current toast text.